When a cmx or cmxr JMX service URL has an empty host, the client provider accepts it and tries to build a connector with a blank hostname. It should reject such URLs with the same "No host provided" MalformedURLException used for a missing host, so the error surfaces early and clearly.

In newJMXConnector, both the cmxr branch and the cmx branch guard only against url.getHost() returning null before constructing a connector with url.getPort() and url.getHost(). A JMXServiceURL written without a host part probably yields an empty string rather than null, so the null check never fires. An empty host then reaches MfBeepConnector (and the cmx connector), where it likely fails later with a less helpful error or quietly resolves to something unintended.

I'll widen each existing guard to also treat a zero-length host as missing, keeping the current exception type and "No host provided" message so callers see no new behaviour apart from earlier rejection. I'm not trimming whitespace or checking the port; that goes beyond this fix. A test should build cmx and cmxr URLs with an empty host and expect MalformedURLException, and confirm a normal host still produces a connector.